The demo activity has some untidy code that makes two spots harder to read than they should be. The bandwidth callback that updates the network indicator button sits inside a stray extra block and is indented inconsistently. The options menu setup declares a local inflater that starts as null and is then reassigned in both branches. I'd like both tidied up so the intent is obvious at a glance, with no change in behaviour: the same tags, icons and visibility for the network button, and the same menu chosen by the disconnect flag.

In the runOnUiThread callback that handles the bandwidth result, run() wraps its try/catch in an extra pair of braces that does nothing. The lines inside the try are also indented unevenly, so the if/else chain looks wrong even though it behaves correctly. The chain parses result with Integer.parseInt and checks it against POOR_BANDWIDTH, AVERAGE_BANDWIDTH and GOOD_BANDWIDTH. It sets the tag and background drawable on networkButton, then makes the button visible. Any exception, such as a NumberFormatException, is caught and its stack trace printed. I want to remove the extra block and re-indent the try body consistently. I am not touching the logic: the conditions, the repeated parsing, the "Good Network" fallback in the final else, and the error handling all stay exactly as they are. That keeps this purely a readability change and avoids a behaviour review. Collapsing the duplicate else branch, or parsing the number once into a local, would also be reasonable. I'm leaving those for a separate change so this one stays cosmetic.

In onCreateOptionsMenu, a MenuInflater local starts as null and is then assigned getMenuInflater() in each branch of the optionsMenuShowsDisconnect check. That local gives the reader nothing. Calling getMenuInflater().inflate directly in each branch reads better. Pulling one inflater above the if would also work, but the direct call is shortest and leaves the flag check, and the choice between customer_menu and customer_menu_without_disconnect, clearly in view. The method still returns true.

With the local gone, the android.view.MenuInflater import is probably unused. It should go so no unused-import warning is left behind. Before removing it I'll check the file for any other use of MenuInflater. The change doesn't add or change any call beyond the inflater rearrangement, so nothing else in the project needs updating.

Since the behaviour is meant to stay identical, a test should confirm the observable results. It should feed bandwidth results at and around each threshold and check the tag and drawable set on networkButton. It should also check that a non-numeric result leaves the button as it was and does not crash. For the menu, it should confirm the right menu resource is inflated for each value of optionsMenuShowsDisconnect and that the method returns true. A build with no warnings about the removed import is the other quick check.